The editor panels (decorate, background, animation, text) each use their own pager adapter class, although all of them do the same job: they show a list of fragments as tab pages with matching titles. We want one shared tab-pager adapter that all panels use. The duplication then goes away and the panels behave the same way.

DecorateFragment builds mFragmentList and mTitleList from the classification data, one SubDecorateFragment per DataItem. It hands both lists to DecoratePagerAdapter and then calls setupWithViewPager, which rebuilds the tab strip from the adapter's page titles. BackgroundFragment, AnimationFragment and TextFragment do the same with their own adapter classes. These are probably near-identical copies, which is the problem. I plan to add one FragmentPagerAdapter that takes a FragmentManager, a list of fragments and a list of titles. It returns the fragment at a given position, the fragment count, and the title at that position. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed.

The constructor shape stays the same, so each panel only needs its import and constructor call changed. Before I delete the old per-panel adapters, I have to check that none of them had extra behavior, such as a different lifecycle behavior flag, that some fragment relies on. getPageTitle indexes titles by fragment position, so the two lists must have the same length. A test should check the count, the ordering of pages and titles, and the tab labels produced after setupWithViewPager.